Tapping in the test steps is fragile and slow. Because the app's double-tap guard reads the real clock, the tap helper has to reset the guard's private state by reflection and busy-wait for the wall clock to tick, and every screen class has to opt in separately. Taps should instead behave like a user's on the test's own clock, with one shared way of tapping.

Today Steps.click does its own version of AppDriver.click. It sets ToolUtils.lastClickTime to zero by reflection, advances the shadow clock by 1100 ms, spins until System.currentTimeMillis moves to a new millisecond, then calls performClick and idles the main looper. The spin exists because many screens ask ToolUtils.isFastClick twice for one tap, first in BaseActivity.onItemClick and then in their own handler. The tap gets through only when both asks land in the same millisecond. AppDriver.click also resets the field by reflection. Several test classes instrument com.dravolio.enterprise.utils in their @Config so the guard runs on the test's clock, but each class has to opt in.

I am moving that instrumentation into the shared Robolectric configuration, so the guard reads the fake clock in every test. After that, the fake clock stands still between the two asks in a single tap, so both see the same time, just as on a phone. The 1100 ms advance in AppDriver.click puts each tap more than a second after the last one. That makes the reflection, the ShadowSystemClock use and the spin unnecessary. Steps.click can simply delegate to AppDriver.click, and I drop its now-unused imports. I also drop the per-class instrumentedPackages and their comments. Tests should show that double-asking screens still respond to Steps.click.